The shared Robolectric test base starts and stops a mock merchant server. It does nothing about the activities a test opens. Those screens stay alive after the test. They can stay registered on EventBus and keep queued clicks or callbacks that run into later tests, so results leak from one test to the next. Each test should leave no live screens behind. Tests also need a simple way to act out a user's pull-to-refresh on a list, so that refresh behaviour can be checked.

Right now `launch` builds an activity with `Robolectric.buildActivity`, runs `setup()`, idles the main looper and returns the activity. It drops the controller. `stopServer` only calls `server.stop()`. Nothing ever moves those activities to paused, stopped or destroyed. Whatever they registered in onStart or onCreate, probably EventBus subscribers, stays registered. Any runnable still posted to the main looper can also fire during a later test. I'll keep every controller that `launch` creates in a static list. Static because `launch` and `follow` are static helpers. In the @After I first idle the main looper so pending clicks finish while the screens still exist. Then I call pause, stop and destroy on each controller and clear the list. The server stops last, so teardown callbacks that still hit it don't fail. Screens reached through `follow` go through `launch`, so they are covered too.

For refresh, `SwipeRefreshLayout` has no public way to trigger its listener. A real drag gesture is awkward to fake. The listener sits in a private field, `mListener`. I'll read it by reflection, call `setRefreshing(true)` the way a real pull would, then call `onRefresh()`. That lets tests like TabOrderTest wait until `isRefreshing()` goes false. A missing field should fail loudly, so I wrap reflection errors in an AssertionError, the same way the class-not-found path already does.

The tests that matter here are the ones that launch several screens across test methods. They should pass alone and as a whole suite.